The saved-words list screen works, but its code is hard to follow. One field named `database` holds the saved-words store. Another named `wordList` holds the ListView, which is easy to confuse with the `words` data list. The click and long-click listeners take parameters named `arg0`, `arg1` and `arg3`. A local called `with` holds a width ratio. Transparent backgrounds are written as bare `0` or `0x00000000`. Every view lookup has a redundant cast. I want this cleaned up for readability with no change in behaviour, so later fixes to this screen are less error-prone.

Today the fragment keeps the saved-words store in a field called `database`. It is created through `WordDaoFactory.create(activity, "dict.db", "tb_saved")` and used for `getAll`, `deleteById` and `deleteAll`. The ListView lives in `wordList`. The handler's message 1 builds a `WordAdapter` from `words` and attaches it, along with the click and long-click listeners, to `wordList`. The layout code and the item-click code both set the list's width from a ratio of the screen width: 30% in portrait and 42% in landscape. In `onItemClick` that ratio sits in a local named `with`. The transparent background is a local `colour = 0x00000000`. In `onCreateView`, several views get `setBackgroundColor(0)`, and every `findViewById` result is cast to its concrete type.

None of this is a bug. The problem is that the names mislead. `wordList` next to `words` reads as two lists of words when one is a widget. `database` hides that the object is specifically the saved-words table. `with` looks like a typo for "width". The listener parameters named `arg0`/`arg1`/`arg3` make the `index` parameter stand out as the only meaningful one. So I rename `database` to `savedStore` and `wordList` to `wordListView`. The listener parameters become `parent`, `view`, `index` and `id`, matching the framework's own names except `index`, which the framework calls `position`. `with` becomes `widthRatio`. The `colour` local goes away in favour of `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I use `Color.TRANSPARENT` everywhere a literal zero was passed to `setBackgroundColor`, including `layout01`, `layout_list`, the list view, the web view and the ad layout. That constant is exactly 0, so the rendered result is identical. I considered keeping a named local or field for the colour, but the framework constant already says what it means.

For the casts, I rely on the generic `findViewById` that infers the return type from the assignment target. That depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration. For `layout01` and `layout_list` I drop the `LinearLayout` cast entirely and call `setBackgroundColor` on the plain `View`, since nothing else is done with them. `adLayout` keeps its declared `LinearLayout` type, so inference covers it. `mainLayout`, `contentLayout`, `saveButton`, `searchBox`, `landscapeSearchBox` and `webView` are fields, so their declared types drive the inference. I leave the `InputMethodManager` cast alone because `getSystemService` is not generic in that form.

Every use of the renamed fields has to move together. For `wordListView` that means the null guard and adapter setup in message 1, both `setLayoutParams` calls in the layout branch, the one in `onItemClick`, and the header/footer setup. For `savedStore` it means the loader's `getAll`, the single-entry delete and the delete-all dialog. The background-thread assignment to `words` and the "touch the adapter only on the main thread" arrangement stay exactly as they are. I should search the rest of the project for any reflective or external access to these private fields, though that is probably none.

Since behaviour is meant to be unchanged, a test should check outcomes rather than code. The list should still show saved words with the header offset, so tapping the first word still uses position 1. Tapping a word should show the meaning panel with a transparent background, and the list width should still follow the 0.3 and 0.42 ratios in portrait and landscape. Long-press delete and delete-all should still update the store and the adapter only on success. The build compiling cleanly is the main check on the cast removal.